SetListState no longer builds against the current preference base class and JSON helper. The members it uses for the loading guard, write and commit bracketing, change notification and set-list serialisation have different names now. Its title and name methods are also marked as overrides of methods the base class probably no longer declares. I want this class brought back in line with those APIs so the project compiles again. Loading and saving set-list settings must behave exactly as before: same keys, same timestamp handling, and no saving while a load is in progress.

Today saveSettings returns early while a `suspended` flag is set, then brackets its writes with beginSave. When the store is not buffered, it casts itself to PreferenceBase2 to call setName and serialises the set list with JsonUtil.toJson. loadSettings sets and clears the same flag. It reads the timestamp through a static PreferenceBase2.readValue on the raw values map, parsed by ParseUtil.toLong with the sentinel -345390348502345L. It reports the display-field change through onFieldSet and calls flush in both loadSettings and setName. getTitle, hasTitle and setName carry @Override. Only this file is changing, so the cause is that the class has fallen out of step with its base class and with JsonUtil. Those probably now expose `loading`, beginWrite, commit, notifyChanged with a field id, getLong and JsonUtil.setListToJson, and probably no longer declare the title or name methods.

I could restore the old names in the base class as aliases, but that widens the base API just to suit one subclass, and only this file should change. So I adapt the subclass. I drop the @Override annotations so the three methods stand as the class's own. The setName call inside saveSettings then has to cast to SetListState, because PreferenceBase2 no longer offers setName. The surrounding instanceof test stays as it is. Renaming the flag keeps the semantics: it is set at the start of loadSettings and cleared only at the very end, so an exception still leaves saving blocked, as the comment there says.

The timestamp read is the spot most likely to change behaviour. Switching to getLong with the same sentinel default is tidier than reaching into the values map through a static helper. Before relying on it, I still need to check three things in getLong: that it returns the default for a missing key, what it does with an unparseable value compared with ParseUtil.toLong, and that it does not re-resolve the already-resolved key. If any of those differ, a missing timestamp could stop mapping to null. The JSON helper also needs checking to confirm it produces the same form for a set list, since sl_json is read back on load.

Tests should cover a save-then-load round trip of name, notes, timestamp and display fields. They should check that a missing sl_tmstp loads as a null timestamp, and that saveSettings called during loadSettings writes nothing. They should also check that setName stores sl_name and commits without writing sl_json, and that the buffered flag is false again after a normal call.